The sports schedule no longer builds or works end to end. Several loaders already read and write the week's games, the match list and their fetch timestamps on the schedule, and they call the step that matches channel items against the match list, but the schedule holds none of that state. It also still uses the old names for a game's start time, sport and tab. I want the schedule to own that state and follow the current game field names, so that featured items, fixtures and countdowns load again from the week and match feeds.

Right now loadSchedule runs ScheduleFetch on the IO dispatcher. The rest of this file stores and reads a game's start as startMillis, its sport as sport and its tab as tab. The surrounding code has moved on. WeekFixturesFetch now writes SportsSchedule.signals, weekComplete and lastFetchMs, and it calls SportsSchedule.parseGame. SportsHelper reads SportsSchedule.signals and game.lastUpdate. loadBundle calls SportsSchedule.assignDefaultMatches with the bundle's items. None of those members exist here, so the fix is mostly to give the schedule the state its collaborators expect.

I'll add the week list as signals and the /api/partidos list as defaultSignals, both typed List<Category7>. Each gets a timestamp: lastFetchTime for the match job and lastFetchMs for the week fetch, plus weekComplete. They are all volatile, because the fetches assign them on the IO dispatcher while SportsHelper reads them on Dispatchers.Default. WeekFixturesFetch replaces the list in one assignment only after every element parses, so a reader sees either the old list or the new one. The lists start as empty lists, not null. SportsHelper's isEmpty checks then return their "no data" results before the first fetch instead of failing. lastFetchMs starts at 0, so the first call always goes to the network whatever weekComplete says. I could keep this state in the separate holder WeekFixturesFetch used before, but every reader now goes through SportsSchedule, and one owner is simpler.

loadSchedule should run MatchFetchJob with the same 30,000 ms window that SportsHelper.fetchWithTimeout uses, so both entry points share one cache. MatchFetchJob probably writes defaultSignals and lastFetchTime the way WeekFixturesFetch writes its fields; that still needs a look. The comment inside loadSchedule still names ScheduleFetch, so I'll check its wording while I'm there.

assignDefaultMatches only needs to pass the given list and defaultSignals to the existing matchGames. loadBundle passes a single argument, so the match list has to come from the schedule, not the caller. I need to confirm that matchGames accepts a List<Category7> as its second argument.

The field renames run through every place this file touches a Topic. The per-item pass sets source from sportOf, tier from tabFor, and lastUpdate from the schedule entry's startTime or parseStartTime. The status check uses lastUpdate against the 300-minute window. countdown and timeLabel read lastUpdate, and gameFromSchedule fills lastUpdate, source and tier. Topic itself presumably already carries these names, since SportsHelper reads lastUpdate. Any other file still using startMillis, sport or tab needs a look too. The behaviour must stay the same: a zero start gives no time-based status, no countdown, and timeLabel falls back to topic.time, or an empty string when that is null.

Tests should cover these cases:
- signals and defaultSignals are empty before any fetch.
- After a successful week fetch, signals, weekComplete and lastFetchMs change together, and a failed fetch leaves them alone.
- The status gives "in" at 23:30 and "post" at 00:30 for a 19:00 start.
- countdown rounds 45 min 30 s up to "en 46 min", shows a start 119 min 30 s ahead as "en 2 h", and gives "mañana" for a start on another day.
- timeLabel falls back to the text time when lastUpdate is zero.
- gameFromSchedule copies category.startTime into lastUpdate.
- assignDefaultMatches fills in the stored match list's data on the given topics.